When a GPS location report carries a 0xF8 attachment right after a 0xF3–0xF7 sensor chain, the decoder does not treat it as part of that chain. It treats 0xF8 as a plain item instead, so the sensor data it carries is lost or misread. 0xF8 should chain after 0xF7 the same way the other sensor attachments do.

In DeT808GpsInfo, each sensor attachment flag checks that attachinfoId ends with the marker of its predecessor. 243 always starts the chain, and f7Flag requires "#F6". f8Flag, however, requires attachinfoId to end with "#F8". That can only be true if an F8 was already recorded, so a normal F3…F7 then F8 sequence never matches. The 0xF8 then falls through to plain-item decoding. The nearby comment also says only 244 to 247 are chained, which agrees with the buggy behaviour rather than the intended one.

The fix is to make f8Flag require "#F7", matching the pattern of the other flags, and to extend the comment to 244 to 248. I'm not adding a special case. A stray 0xF8 without a preceding F7 stays a plain item, just as a stray 0xF4 does. The encoder side, EnVehicleController, is changing too so that a null type sends only the flag byte. Tests should decode an F3–F8 chain and confirm that F8 is chained. They should also confirm that a lone F8 is still decoded as a plain item.